The page manager, photo edit and text input screens hand their results (page order, frame colour, text box) back to the photo book editor whenever they close for any reason. They should do so only when the user leaves them with Back, as users expect.

Today each of these screens overrides finish() and calls BookPages.handBack before super.finish(). Every path that ends the activity therefore goes through that hand-back, not only the user pressing Back. If some other code finishes the screen, probably to abandon the edit, the editor still receives "PAGE_PATHS", "FRAME_COLOR" or "TEXT" as if the user had confirmed. I want to tie the hand-back to the user's Back action. So I move the override to onBackPressed, call handBack first, then super.onBackPressed(). The default behaviour of super.onBackPressed() still finishes the activity, so the result is set before the screen goes away. I could keep finish() and add a flag to tell the two kinds of close apart, but that spreads state across each screen. onBackPressed names the intent directly.

The same edit applies to PhotoBookPageManageActivity, PhotoBookPhotoEditActivity and InputTextActivity, and their class comments change to say "when Back leaves it". InputTextActivity still wraps the JSONException in an IllegalStateException. Other ways these screens get closed still need a look, to confirm none relied on the old hand-back. The journey tests need a way to press Back on the top screen. A test should leave each screen with Back and check that the editor applies the returned value, for example in the design XML that gets uploaded.